In SettingDeviceActivityTest, the background loop that reads from the fake printer socket pauses after an IOException in a way that moves Robolectric's clock. Later tests then see the clock shifted under them. Retrying should use a real wall-clock pause that leaves the Robolectric clock alone, so the tests stay independent of each other.

The background reader in the test copies bytes from the fake printer stream into `out`. When the writing side goes away, it catches the IOException, calls `SystemClock.sleep(10)`, and loops to wait for the next writer. Under Robolectric, `SystemClock` is shadowed, so that sleep probably advances the simulated clock instead of pausing the thread. This reader thread keeps running after a test finishes. While it spins, it keeps pushing the shared clock forward under whichever test runs next, and any timing assertions or scheduled looper work there become unpredictable.

I'll replace it with `LockSupport.parkNanos(10_000_000L)`, a real 10 ms pause that Robolectric doesn't intercept. `Thread.sleep` would also work, but it brings an InterruptedException to handle inside the lambda. parkNanos returns quietly on interrupt, and that is fine here because the loop just retries. I'll leave a comment saying why SystemClock must not be used, then drop the unused `SystemClock` import and add the `LockSupport` import.